The logic that runs when a download finishes in the audio cache service is copied by hand into about half a dozen places. These are the cache lookup path, the tracked-download completion, several failure and cancel branches, and the success path after the downloaded broadcast. Each copy lowers the active-download count, clamps it at zero, saves pending changes and drops the foreground notification. Only one copy carries a comment explaining this. I want that bookkeeping to behave the same everywhere and live in one place, so future edits cannot let the copies drift apart. Behaviour should not change.

Right now every spot where a download stops counting as active repeats the same block. It decrements activeDownloads, and if the result is zero or less it resets the count to zero, calls saveIfChanged() and calls stopForeground(true). The block shows up in the method that returns a result after checking isPending(key) == false. It also appears in the tracked branch of a completion handler, in two callbacks that first clear a pending entry (possibly nulling pendingDownloads), and in the success path right after broadcastDownloaded(key, path). Two more error branches have it too. Only the tracked branch explains the never-below-zero rule. Nothing is actually broken today. The risk is that someone changes one copy, for example adding a step on reaching zero, and forgets the others.

I'll pull the block into a private method on the service, downloadEnded(), and put the explanatory comment on it as its doc comment. I'll keep it private and not touch how pendingDownloads is managed around it. The callers differ in what they do before the decrement: some remove a URL from the pending set, some broadcast. Folding that into the helper would mix separate concerns and change the order of operations. The only thing every caller shares is the counter, clamp, save and notification step, so that is all the helper does.

Some call sites live inside anonymous or inner callback classes and currently use the bare field name activeDownloads. Calling downloadEnded() from there resolves to the outer service instance the same way the field access did, so nothing changes there. Threading needs a look. The old code did the decrement in whatever context each callback runs. The helper adds no synchronization and removes none, so those conditions stay exactly as they are. In the method with the isPending check, the braces around the old block go away and the if body becomes the single call.

Tests should confirm that behaviour is unchanged. Starting one download and finishing it should leave the count at zero, trigger a save and stop the foreground notification. An extra ending call with the count already at zero should still leave it at zero, not negative, and still save and stop. With two downloads running, finishing one should keep the foreground notification until the second one ends.